The shared click listener used by the track, album and playlist lists has misleading method names. The "more" options button fires onItemClick, and a plain tap on the row fires onItemLongClick, though nothing about it is a long press. Anyone wiring up a list has to read comments to know which callback does what. The names should say which control was touched.

ItemClickListener's own javadoc already says the first method is the row's options ("more") button and the second is a tap on the row itself. Only the names disagree. In PlaylistDetailAdapter2, moreButton calls listener.onItemClick(position), and itemView's click listener calls listener.onItemLongClick(position). A comment there has to explain the mismatch, and the TrackViewHolder javadoc repeats the old name. I'm renaming the two methods to onMoreClick and onRowClick. I'm not reassigning which method each control triggers, because every implementer already treats the first as "show options" and the second as "toggle selection or open/play". Renaming keeps that behaviour exactly and only fixes the vocabulary.

Since it is an interface, every adapter that calls it and every anonymous implementation has to be updated in the same pass, or the build breaks. That covers the playlist, album, search and detail adapters and the activities and fragments that build them. I'll also correct the comments in this adapter, and some implementer comments still mention taps and long presses, which probably deserves a look. There's no logic change to test. A useful check is that tapping the more button still opens the options and tapping the row still plays or toggles selection, with the header-offset positions unchanged.